The daily history news screen is out of step with the rest of the feed code and partly doesn't work. Likes and shares, added or deleted comments, and "not interested" events posted from other screens never reach its list. Tapping a story's comment button doesn't open the comment list. The screen also still uses click-event names, a notification check and load-more members that the other feed fragments no longer use. It should react to these events, open comments on tap, and match the other fragments so it builds and behaves the same way.

Right now NorDailyFragment subscribes to LikeShareEvent, AddCommentEvent, DelCommentEvent and NoInterestedEvent. In each handler it opens a coroutine and only constructs a LikeShareCoroutine, AddCommentCoroutine, DelCommentCoroutine or RemoveNoInterestedCoroutine. Nothing ever calls invokeSuspend on these objects, so their bodies never run, and the list never reflects likes, comment counts or removals made elsewhere. The comment tap has the same flaw: CommentListActivity.Launcher.createIntent builds an intent and then drops it. So the button does nothing.

I want each handler to actually run its coroutine body, so I call invokeSuspend(Unit) on each one inside the scope it is launched from. For the comment button I use CommentListActivity.start with the activity, objType and newsId, which is how PreferenceNewsFragment already opens it. The two comment handlers launch through lifecycleScope.i, a name whose meaning is unclear. I replace it with launchWhenStarted, so comment changes posted while this screen is behind another one are applied once it is started again. Like/share and not-interested events stay on plain launch.

The rest of the file needs to follow names that changed across the feed code. The click branches become ClickEvent.CLICK_NEW_LIST_ITEM, CLICK_NEW_LIST_COMMENT and CLICK_NOTICE_OPEN, the same ones PreferenceNewsFragment now uses. The notice check b_2.a() becomes NotificationUtils.areNotificationsEnabled(), matching TodayNewsFragment and PreferenceNewsFragment. On the load-more controller, scrollOffset becomes scrollDistance and reportExposure becomes reportShowTimes. isDoubleTap is a function, so the load-more guard has to call isDoubleTap() instead of reading it as a property. I could have kept local aliases for the old names, but then this fragment would drift from the others again, so I move it onto the shared names.

Some edge cases I keep as they are. The CLICK branch still casts the model to News, and the existing comment warns that this cast throws if a CLICK arrives with some other model. The comment branch still checks `model is News` first. The notice row still goes in at index 1 only when notifications are off and the list is non-empty, and it still takes one of the slots that insertAds counts. Load-more still passes 1 as its last argument to requestNews. The scroll-to-top path still zeroes the controller's distance by hand, because scrollToPosition jumps without producing scroll deltas.

Some things are outside this file and still need a look. The coroutine classes must expose invokeSuspend in a form that can be called with Unit. ClickEvent must really define the three new constants. The load-more controller must have scrollDistance and reportShowTimes. The `when` over ClickEvent probably still needs an else branch, as PreferenceNewsFragment has, if the enum gained values this screen ignores. TodayNewsFragment and the new CityNewsFragment probably post or handle the same events, so their handlers are worth checking for the same construct-but-never-run pattern.

Tests should check that posting a LikeShareEvent, AddCommentEvent, DelCommentEvent or NoInterestedEvent changes the visible row, and that the comment events only take effect once the fragment is started. A CLICK_NEW_LIST_COMMENT tap on a News item should start CommentListActivity with that item's objType and newsId. With notifications disabled and a non-empty list, the notice item should sit at index 1. Load-more should request with 1, and scrolling to the top should reset scrollDistance to 0.